MainActivity no longer matches the current MvvmActivity base class. The base class is now generic over a binding type and a view model type. It also expects a single, consistently named override for the data-binding variable id. Screens across the app have drifted to different names and forms, so the build breaks. MainActivity needs to conform like the other activities and fragments.

Right now MainActivity extends a raw MvvmActivity and overrides getViewModelVariableId, which returns 11. Other screens were written against different spellings of the same hook: getVariableId, initVariableId, getBindingVariableId. Some of them also leave out the generic parameters. OrderDetailActivity even lists them in the wrong order. The shared base now takes the binding type first and the view model second, and it calls getBindingVariable and createViewModel. Any class that overrides a name the base does not declare fails to compile.

For MainActivity the fix is to parameterize the base with ActivityMainBinding and BaseViewModel and rename the override to getBindingVariable, keeping the value 11. One oddity is that getLayoutId returns R.layout.activity_home, while the binding type is ActivityMainBinding. I should check that the generated binding actually matches the inflated layout, because a cast mismatch would only show at runtime. The other activities and fragments need the same renames. That covers initViewModel to createViewModel and the fragment hooks initListener and initData. A launch test should confirm MainActivity inflates and binds without a ClassCastException.